The quiz result screen's all-correct message ("Alle Fragen richtig – stark!") still takes its success colour from the old theme colour holder. It needs to use the app's shared colour definitions, which now live in a separate theme package. That way every screen draws from one palette.

Right now ScreenContentLambda imports ThemeColors from app.ui.theme and passes ThemeColors.successColor to the text composable that shows the all-correct message. The surrounding compose code is moving to a common theme, and other new code already imports app.theme.AppColors. This screen should read its success colour from AppColors.success so there is a single source for it. The text, padding, style argument and flags stay exactly as they are; only the colour reference and its import change. The composer type p_2 is also now imported from i0, which matches the other compose files, instead of from app.work.

The simplest fix is to repoint the imports and the single colour reference rather than keep ThemeColors as an alias. Any other users of ThemeColors probably need the same update, and that still needs a look. A test should check that the all-correct message renders in AppColors.success and that nothing else on the screen changes.